BaseFragmentActivity is hard to read and maintain. Its calls for loading drawables and colours, setting toolbar content insets, colouring snackbar text and inflating a layout from the config object all go through short names like `be0.f`, `be0.d`, `H`, `i0` and `a()`. The config type `hn5` is just as unclear. I want the activity rewritten against the standard AndroidX and Material APIs, and it should use the app component and the fragment toolbar-config accessors the rest of the code now exposes. Behaviour must stay the same: same tinting, same colour fallbacks, same insets, same snackbar styling.

Right now BaseFragmentActivity does its work through names whose meaning is unclear. In `applyToolbarConfig` it loads the back icon with `be0.f(this, backIconRes)`. It resolves colour resources with `be0.d(this, ...)` for the nav icon tint, the background and the title. It sets insets with `toolbar?.H(0, spaceBetween)` or `H(0, 0)`. `showSnackbar` calls `snackbar.i0(-1)` before styling. `onCreate` inflates from `config` via `it.a()` when `config` is non-null, where `config` is typed `hn5?`. The maintenance subscription reads `mainAppComponent`, and `onFragmentReady` reads the `fragment.toolbarConfig` property. Judging by how they are used, these are drawable lookup, colour lookup, relative content insets, snackbar text colour and the binding root.

The need is readability and keeping this file in line with the others. I'll map each call onto the public API it matches. `be0.f` becomes `ContextCompat.getDrawable` and `be0.d` becomes `ContextCompat.getColor`. `H` becomes `Toolbar.setContentInsetsRelative`, `i0` becomes `Snackbar.setTextColor`, and `a()` becomes `ViewBinding.root`. I'll also retype `config` as `ViewBinding?`. I'd rather call the platform APIs directly than wrap the odd names in local helpers, because a wrapper would keep the unclear layer alive. The named APIs also document themselves.

The conditions have to stay exactly as they are. A `backIconRes` of 0 still means no icon, with insets of (0, 0). Otherwise the drawable is mutated before tinting, so other users of the same resource keep their tint. The not-null assertion on the loaded drawable stays. The -1 sentinel logic is untouched: a direct colour other than -1 wins, and otherwise the colour resource is resolved. Opaque white still comes only through the resource path. The 72dp dimension is computed the same way. I keep the inset arguments in the same order, (0, spaceBetween). Since the named method makes that a start of 0 and an end of 72dp, I'll check that this is the intended side once it reads plainly. The snackbar still gets -1, which is opaque white, as its text colour, and `PopupMenus.applyStyle` still runs afterwards. The layout choice also stays the same: the binding root if `config` is set, otherwise `layoutRes`.

Other code has to move with this. I need an import for `ContextCompat`, and probably one for `ViewBinding`. Subclasses that override `config` with the old type must switch to a `ViewBinding` subtype. `BaseFragment` must offer `getToolbarConfig()`. `BaseThemedActivity` or whatever supplies the component probably has to expose `appComponent` under that name. I'll search for every override and reference so nothing still points at the old names.

There is one subtlety with `ContextCompat.getColor`. It resolves against the activity theme, which should match what the old helper returned, but themed colour selectors deserve a quick look on a dark-themed screen. Also, `config` is an open var read once in `onCreate`. Subclasses therefore still need to set it before `super.onCreate`, the same as today.

For tests, an instrumented or Robolectric test should check the following. A fragment with a nonzero `backIconRes` gets a navigation icon tinted with the direct colour when one is given, and with the resource colour when the direct colour is -1. The content insets come out as (0, 72dp in pixels) with an icon and (0, 0) without one. The toolbar background and the title colour follow the same fallback. `showSnackbar` produces white text. An activity with a binding set as `config` shows that binding's root, and one without it shows `layoutRes`.